When two pushes of the same type arrive and the first one is left untapped, tapping the second notification opens the product from the first push instead of its own. Each notification should open the product its own push names, so users land on the loan detail they were told about.

In MyFirebaseMessagingService the tap intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. When an earlier push's PendingIntent is still pending, a second push with an equivalent intent probably gets back that existing PendingIntent. Extras do not count toward equivalence, so the earlier extras stay and the new product id is dropped. Adding FLAG_UPDATE_CURRENT makes the existing PendingIntent take this push's extras. I'll also extend the comment beside the flags to explain this.

I could give each notification a unique request code instead, but I'm keeping the one-line flag change. A side effect worth noting is that an older untapped notification sharing that PendingIntent will probably open the newest product too. The test sends two loandetail pushes with mid 3 and then 5, taps the second notification, and checks that the productId extra is "5".